After a breadcrumb upload, every unsent breadcrumb in the database gets marked as sent, including ones recorded after the upload data was read. Those later breadcrumbs are never transmitted. Only the rows that were actually included in the upload should be marked sent.

Right now SendBreadcrumbOperation builds breadcrumbList by walking a cursor over the unsent rows, and afterwards updateBreadcrumbState runs an update with just "sent = 0". Any breadcrumb inserted between the read and that update also matches and gets flagged as sent without ever being in the payload. To fix this I want to remember the timestamp of the rows I read, keeping cursor.getLong(1) in a field on each iteration. That column is probably the timestamp, and it needs a check against the projection. Then I restrict the update to "sent = 0 AND timestamp <= ?" with that value. A bound on timestamp is simpler than collecting every row id into an IN clause.

This assumes the cursor is ordered by timestamp ascending, so the last row read is the newest. I still need to confirm that in the query. If it isn't, I should track a maximum instead. A new row that carries exactly the same timestamp as the last one read would still be marked. If nothing is read, the field stays at its old value, and that case needs a look. A test should read some rows, insert a newer unsent row, run the update, and check that the newer row is still sent = 0.